When a user types a page number into the jump-to-page box of the certificate view, only numbers above the total page count are refused. Zero is still passed to the paging query as a negative start row. Such numbers should show the same out-of-range error instead of fetching data.

The page-jump listener first checks text_2 with VerifyFunction.isNumeric and parses it into aa. It then shows "超出范围！" only when aa exceeds totalPages. Anything else goes to dataManage.getWithinput with a start row of (aa-1)*maxCount+1. For aa of 0 that start row is below 1, and the query probably returns nothing useful or fails. Whether isNumeric accepts a minus sign still needs a look, but zero passes it anyway. So the lower bound is simply missing.

The fix is to reject aa below 1 in the same branch, so the user gets the existing error dialog and nothing else changes. The comment above the check should say both bounds are enforced. A test should pin down that 0 and totalPages+1 raise the error, and that 1 and totalPages load their pages.